When a workout's super-series list is rebuilt, the exercise pager loses its page fragments and recreates them. This happens even when the same exercises are still there, which causes flicker and lost page state. A page whose exercise is unchanged should keep its fragment across both update paths.

In WorkoutStatusReceiver, when a super-series arrives, exercisesList is refilled and the pager's itemIds are rebuilt from each exercise's hashCode alone. ReplaceExerciseCoroutine probably builds its ids from the hash code plus flag_super_serie. If so, the same exercise gets two different ids depending on which path ran last. The pager then treats it as a new item and throws the fragment away. I'll change the receiver to add flag_super_serie to the hash code, so the ids match the ones the coroutine produces. I won't touch the coroutine's scheme, because other code may rely on it. I also need to confirm that it really uses this exact formula, and I'll note that link in a comment.

Two edge cases need checking. First, hashCode plus the flag could collide between two exercises. Second, flag_super_serie might change on an exercise that stays in the list, which would still recreate its fragment. The loader's renamed calls, UpdateExerciseListCoroutine and SelectExerciseCoroutine, also need their id logic reviewed for consistency. A test should show that, for the same exercise, both paths give identical itemIds, and that the fragment instance survives the switch.